The task-flow code is full of explicit casts on values that the modeling and platform APIs already return with the right type. Examples are `(String)` on `content()`, `(IFile)` on `adapt(IFile.class)`, `(Boolean)` on flag values, and casts on `Pair` elements. The compiler flags every one as an unnecessary cast, and the warnings bury real ones.

Please clean this up across the task-flow classes. The goal is code that compiles without redundant-cast warnings and reads more plainly. No behaviour should change, including the existing behaviour when a Boolean value's content is null.

`TaskFlowProxy` and its inner parameter wrapper read many values from the model and cast each one. `getTaskFlowFile` casts `model.adapt(IFile.class)` to `IFile`. `getTaskFlowId`, the activity-id accessor, `getName` and `getDefaultValue` cast `content()` to `String`. `usesPageFragments` and `isRequired` cast `content()` to `Boolean` and then unbox it. The task-flow call loop casts `taskFlow.getFirst()` to `IFile` and `taskFlow.getSecond()` to `String`. The managed-bean code casts `javaInfo.getFirst()` and `javaInfo.getSecond()` to `String` and `IPath`, although `toQualifiedNameAndPath` builds a `Pair<String, IPath>`. It also casts the result of `getAdapter(IResource.class)` to `IResource`.

All of these casts are now redundant. The compiler reports them as unnecessary because the value accessors, `adapt`, `nearest`, `getAdapter` and the `Pair` getters already give back the requested type, probably through type parameters. The casts do nothing at runtime, so the warnings are pure noise. The same pattern shows up in `CreateTaskFlowWizard`, `TaskFlowUtil` and `TaskflowBreakpointService`, and probably in other task-flow classes I still need to look through. I want to sweep them all together so the warning list becomes useful again.

My plan is to delete each cast and change nothing else. I will not add local variables or helper methods that wrap `content()`. That would change the structure and muddy a mechanical cleanup. I will keep every cast that actually narrows a type. `(IActivity) activity` and `(IAdaptable) artifact` in this file are real narrowing casts, and so are `(IStaticTaskFlowReference)` in `TaskFlowUtil` and `(ITaskFlowFile) root` in the breakpoint service. Removing any of those would either fail to compile or change what the code states. Where a cast sat inside a compound expression, such as the `Path` cast before `.toString()` in `TaskFlowUtil`, the call chain stays the same with only the cast gone.

The Boolean cases need care. `usesPageFragments` has a comment saying unboxing throws when the model's value content is null. Without the cast, auto-unboxing of the typed `Boolean` still happens at the return, so a null content still throws. `isRequired` and the wizard's `isAllowBoundedTaskFlow` and `isLimitToCurrentProject` checks behave the same way. That matches current behaviour, and I won't add null defaults as part of this work. The comment stays accurate.

A few spots need a check before I trust the compiler. `taskFlow.getFirst()` must actually be typed as an `IFile` so that `TaskFlowFactory.createTaskFlow` still resolves to the same overload. `getSecond()` must be a `String` for `setTaskFlowId`. The `getAdapter` call must return `IResource` in the platform version the project builds against. If any of these turns out to be a raw type, I keep the cast there or fix the declaration of the variable. In the wizard, `element()` already returns the op type, so the `(ICreateTaskFlowOp)` cast around it can go as well.

Since nothing should change at runtime, tests should pin down that nothing did. Existing coverage of `getTaskFlowId`, `usesPageFragments`, task-flow call collection, parameter name, default value and required flag, managed-bean class names and file paths, and breakpoint id changes should pass unchanged. One useful case is a model whose use-page-fragments or required flag has null content: it should keep throwing as it does now rather than quietly returning false. The build itself is the main check. It should compile cleanly with unnecessary-cast warnings enabled and no new raw-type or unchecked warnings in the classes I touch.